When `doFormFetches` in `LookAheadChildReference` fails partway through a form's items, the kernel session's JDBC connections are never closed and stay open. They should be released however the item loop ends, so repeated failures don't exhaust connections.

Right now `doFormFetches` walks every item on the form. Only combos and list boxes build item lists, and that part may hit the database. After the loop it takes the kernel session from the interpreter, cast to `GtEvaluator`. If that session is a `KernelSession`, it calls `closeJdbcConnections` once. The close only runs if the loop finishes normally. Any runtime exception thrown while fetching for an item skips the close, and the connections opened for earlier items leak.

I'll wrap the loop in try/finally and move the existing close logic into the finally block unchanged. That keeps the single close after all items, which the comment already describes. I'm not closing per item, and I'm not catching and swallowing exceptions, so callers still see the original failure. One edge case: if the interpreter isn't a `GtEvaluator`, the cast in finally throws a `ClassCastException`, which would replace the loop's exception. That was already an assumption of the code. A test should make one item's fetch throw and check that `closeJdbcConnections` is still called exactly once and that the exception still propagates.